The Atem runtime module binds several named Guice keys (language name, file extensions, runtime lexer, persisted resource descriptions) using hand-typed string literals. Each literal has to match exactly the name Xtext uses at its injection points. If one drifts or was mistyped, the binding is silently ignored and the framework falls back to its default, with no error. I want these bindings keyed by the framework's own published names so they cannot drift. The sibling Ares UI module has the same problem with its highlighting, content-assist, builder-scope and persisted-descriptions bindings and should get the same fix.

Today `AbstractAtemRuntimeModule` builds its named keys from string literals. `configureLanguageName` uses "languageName". `configureFileExtensions` both reads and binds "file.extensions". `configureRuntimeLexer` binds `Lexer` under "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME". `configureIResourceDescriptionsPersisted` binds `IResourceDescriptions` to `ResourceSetBasedResourceDescriptions` under "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Guice `@Named` matching is exact string equality. A literal that differs even slightly from what the consumer asks for produces a binding nobody injects, and there is no failure to point at it.

Some of these literals look like they were composed as "class name plus field name" rather than copied from the field's actual value. The runtime lexer key is one example, and so is the builder-scope key in the Ares UI module. I'm not sure those strings equal the values of the framework constants. If they don't, these bindings have probably never taken effect. I need to check the values the framework uses and not assume the current strings are right.

The fix is to reference the framework's constants directly: `Constants.LANGUAGE_NAME`, `Constants.FILE_EXTENSIONS`, `LexerBindings.RUNTIME` and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS`. In the Ares UI module the equivalents are `LexerUIBindings.HIGHLIGHTING`, `LexerUIBindings.CONTENT_ASSIST` and `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE`. I considered pulling the literals into local constants in the module. That would still leave us maintaining copies of someone else's names, so the only real protection against drift is to point at the framework's own fields. The `Names.named(...)` call shape and the bound implementation classes stay as they are.

There is one subtlety in `configureFileExtensions`. The property lookup and the binding must use the same key. The comment there explains why: a value in the properties file should win, and binding the same key twice is rejected by Guice. Switching both the `getProperty` call and the `annotatedWith` to `Constants.FILE_EXTENSIONS` keeps them in lockstep. If the constant's value differs from "file.extensions", the key a properties file must use changes too, so any properties files feeding this module probably need a look. The language-name comment says it must match the name used elsewhere, so I should check that whatever looks the language up uses the same constant.

Beyond these two modules, I should look through the other generated runtime and UI modules in the project, including the Atem UI module. Any that still bind by hand-typed framework names should be changed the same way, since they share the same risk.

For tests, I'd build an injector from the Atem runtime module and assert a few things. Requesting `Lexer` named by `LexerBindings.RUNTIME` should yield an `InternalAtemLexer`. Requesting `IResourceDescriptions` named by `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` should yield a `ResourceSetBasedResourceDescriptions`. The language-name key should resolve to "net.valnovo.workbench.templates.dsl.Atem". For file extensions, there are two cases. With no properties, the key resolves to "atem". With properties that supply a value, injector creation should succeed without a duplicate-binding error.